The help screen's merchant details tests check two things separately: the row shows on a fresh install, and it hides once merchant info is stored off. The "hidden" test never proves the row was showing first, so a row that is always hidden would still pass it. One test should cover the whole change from shown to hidden.

Today there are two tests. merchantDetailsRowShownOnAFreshInstall builds a HelpViewModel through helpScreen() and asserts isFeatureEnabled() is true. merchantDetailsRowHiddenWhenMerchantInfoIsStoredOff writes false under a StringTable key into shared preferences, with commit, and then presumably checks the row is hidden. On its own, that second test only watches the end state. It cannot tell a working switch from a flag that is stuck off. I'll move the fresh-install assertion to the top of the stored-off test, before the write, with a short comment, and drop the separate test. Keeping both tests would leave the second one just as weak.

Robolectric probably gives each test fresh preferences, so the first assertion sees the real default. helpScreen() builds a new view model on every call, so the later call reads the committed value rather than a cached one. The environment selector's isOnline() test has the same shape and gets the same merge.